On Android 8 and later, a plain push that reaches the app through EvrelixFirebaseMessagingService never shows up as a notification. The service posts on a channel that nothing ever creates, so the system drops it. Plain pushes need to appear and open HomeActivity when tapped.

EvrelixFirebaseMessagingService builds its notifications on the channel id "channel_id". From API 26 (Build.VERSION_CODES.O) the system requires that channel to be registered first, or the post is silently dropped. Application startup in ModistApplication.onCreate currently sets up lifecycle callbacks, Vue and CAPI but never registers a channel. I will create it there, guarded by the SDK check, using NotificationManager.IMPORTANCE_DEFAULT and the app name as the user-visible label. Doing it in the Application means it exists before any message arrives, even when the service starts cold. The alternative is creating it inside the service each time it posts. That would work too, since creating a channel that already exists is harmless, but one place at startup is simpler.

The id has to match the service's literal string exactly. It is probably worth checking that the service has no separate constant for it that could drift. A Robolectric test should deliver a plain RemoteMessage to the service, assert that the NotificationManager shadow holds one notification, and check that its content intent targets HomeActivity.